When the app targets Android 13 or later, the service that handles daily background work registers its broadcast receiver without saying whether other apps may send to it. Newer platform versions require that choice for dynamically registered receivers. The receiver should only accept the app's own and the system's broadcasts, and it should keep working unchanged on older devices.

In its setup, DailyWorksService builds an IntentFilter. The filter covers ACTION_USER_PRESENT, an internal "ACTION_UPDATE_PLAY_NOTIFICATION" action and the "com.jaltelio.QDReader.ACTION_DOWNLOAD_GAME_MESSAGE" action. The service then calls the two-argument registerReceiver. Starting with Upside Down Cake, a receiver registered at runtime has to declare whether it is exported, and when the app targets a recent SDK the platform probably rejects a registration that leaves this unsaid. All of these actions come from the system or from the app itself, so RECEIVER_NOT_EXPORTED is the right flag. I also want to document that choice in a short comment.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. For that reason I put the call behind a Build.VERSION.SDK_INT check against TIRAMISU and keep the old two-argument call for earlier versions, which requires importing Build. ContextCompat.registerReceiver could remove the branch, but an explicit check is simpler and needs no extra dependency. I still need to check that the internal actions are sent with the app's own package, and other registerReceiver calls in the project probably need the same treatment. A test should verify that the app's own broadcasts still arrive on API 33 and later, and that registration works on older versions.